DNS jobs are kept in a sorted concurrent set and ordered only by creation timestamp. When two jobs are created with the same timestamp, one of them is treated as a duplicate and silently lost. Jobs created at the same moment should all be kept, in the order they were created.

Today compareTimestamp returns 0 whenever two DnsJob instances carry the same timestamp. The class comment says the jobs live in a ConcurrentSkipListSet, and that set treats compare-equal elements as the same element, so the second add is rejected. Timestamps are probably coarse enough that bursts of lookups collide, and the dropped jobs' callbacks would then never fire. I want a tie-breaker that is unique per instance and follows creation order. A static AtomicLong counter is lock-free, and assigning it in a field initializer gives every job a distinct sequence without touching constructors.

On equal timestamps I compare object.sequence against this.sequence. That keeps the same reversed convention the method already uses for timestamps, where a newer job sorts before an older one. The set's iteration order stays as it is, and ties now resolve the same way. I should check how compareTo uses compareTimestamp and whether equals or hashCode need to agree. Serialization deserves a look too: the sequence field would be restored from the stream, so a deserialized job could collide with a live one. A test should add two jobs with the same timestamp and assert that both stay in the set, in a stable order.